The default user-agent factory in app.ads.core is called ContextStringFactory. The name does not say that it is the SDK's default user-agent provider. It should be renamed so the type reads clearly wherever UserProperties, the builder and the initializer use or check for the default.

Right now UserProperties sets userAgentFactory to ContextStringFactory() by default, both in its private constructor and in the companion-style parameter list below it. UserPropertiesBuilder falls back to the same factory when the base config has none. AdsInitializers does three things with it: it keeps one as its starting factory, it seeds its fold with one, and it uses an `is ContextStringFactory` check to skip plugins that did not override the default. That type check means the class is really the "default" marker. The current name hides this and makes the comment in getUserAgent harder to follow.

I'm renaming the class itself to DefaultUserAgentFactory, not adding an alias. Its body and its per-call rebuild from the context stay the same. Every reference has to move together: the imports and defaults here, the builder fallback, and the fold, `is` check and KDoc in AdsInitializers. Otherwise the build breaks, or the `is` check stops recognising defaults. A test should confirm two things. A UserProperties built with no factory holds a DefaultUserAgentFactory. And getUserAgent still prefers the last non-default plugin factory.